The network layer is full of redundant casts on response headers and header maps, for example `(String)` on `headers.get(...)` and `(Map)` before `parseCharset`. They add noise and hide the real types. The casts should go so the code reads cleanly and type-checks against the declared generic types, with no change in behaviour.

In NetworkHandler's error path, the remote-wipe and ClearCache header lookups cast the result of `errorResponse.networkResponse.headers.get(...)` to String. They then check for null and test `value.contains("true")`. The cast is probably a leftover from a raw-typed map. If the headers map is declared as `Map<String, String>`, `get` already returns String and the cast does nothing. Dropping it leaves the null checks, the substring match and the hideProgress/wipe logic exactly as they are. I'm deliberately not changing how matching works, because the comment documents that any value containing "true" triggers.

The same cleanup belongs in the sibling classes. AuthSession has the Set-Cookie, remote-wipe, CacheTime and Location lookups. CacheableRequest and JsonRequest pass headers to `HttpHeaderParser.parseCharset`. StocktakingClickListener casts a `toArray(new String[0])` result to String[], which is redundant. Without the casts, a successful compile is the main check. A test should confirm that a "true"-containing remote-wipe or ClearCache header still triggers and that an absent header does not.